When small-video results arrive, they are sometimes merged under the wrong page number. This happens when another load-more or refresh changes the page request value before the earlier request's callback runs. Each response should be merged using the page it was actually requested for, so results are not misplaced or mis-ordered.

Right now the fetch passes `requestPage` to `FeedTasks.fetchSmallVideos`, and the anonymous `Callback` reads `requestPage` again inside `onSuccess` when it calls `mergeResults`. That read happens when the response comes back, not when the request was sent. `requestPage` is probably a field that the next load-more or pull-to-refresh reassigns; the comment about `refreshPage` counting down to 0, -1, -2 suggests this. If so, an overlapping request can move it before the earlier callback fires, and the earlier response then merges under the wrong page.

The fix is to capture the value in a final local `page` when the request is issued. I use that same local both for the fetch and for both `mergeResults` branches, so the request and the merge always agree. I leave `loadMorePage++` and `refreshPage--` alone. A test should start two fetches, change `requestPage` before the first callback runs, and check that each response merges with its own page.